The recorder's info listener ends the session through `finishRecording` on the service, but the service's stop path is `stopCapture`, which the media projection callback already uses. Max-duration, max-filesize, unknown and other info codes should end recording through that same path, so the code builds and behaves consistently.

`RecorderInfoListener` switches on the `MediaRecorder` info code, logs a label, and calls `service.finishRecording`. It passes `true` for `MEDIA_RECORDER_INFO_UNKNOWN` and for the default branch. It passes `false` for `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. The service's projection callback ends recording with `stopCapture(false)`, and its documentation describes `stopCapture` as the point where the session ends. The service members are being brought under one set of names (`recorder`, `width`, `startForegroundNotification` and so on), so `StartRecordingTask` moves to `stopCapture` too. The listener has to follow, or it points at a name the service does not use.

I am only switching the call to `stopCapture`. I keep each branch's boolean exactly as it is, since that flag separates an error stop from a normal limit stop. I leave the logging and the cleanup after the switch alone. A comment in `StartRecordingTask` still mentions `finishRecording(true)`, so that probably needs a look. A test should check that each info code reaches `stopCapture` with the same flag as before.